In the discovery index ground list, rows sometimes show the wrong tag, label or detail text after scrolling. Rows that match none of the tag cases, and rows that fall to the default type, keep leftovers from earlier items. Every row should show only its own information.

The adapter binds each row inside a switch, and one case holds an if/else-if chain that sets the tag background, the label text and the detail text. There is no final else, so when none of the inner conditions match, nothing is written and the recycled row keeps its previous item's tag, label and detail. The default branch sets a background and both texts but never touches the tag text, so text from a recycled row stays visible on top of the conference-room background. Because views are reused, these gaps show up as stale data.

I'll add an else that hides tagView and still fills labelView and detailView with the same out-good-unit label and detail_room format as the neighbouring branch. In the default branch I'll clear the tag text. Hiding the tag raises a recycling issue of its own: I still need to check that the other branches set tagView back to VISIBLE, or a hidden tag will carry into later rows. A test should bind a row through one path, rebind it through another, and check that the tag visibility, tag text and both texts come from the new item only.